The action manager has accumulated many alias methods that all do the same thing, such as several different names for enabling an action or setting its selected state. Callers use whichever name they happen to pick, so the API is confusing and hard to search. The aliases should be consolidated, and every caller, including the media control panel, should use the one remaining name for each operation.

Several parts of the media control panel call alias methods on the action manager. When fill mode 6 is cleared on Escape, it uses setActionSelected(-98, false). Before showing the slide editor popup, it uses setActionEnabled for 823 and -8. After showing the shape context menu, it uses setActionEnabled(-10, false) when an event listener is present. Inside ActionManager, wrappers like setEnabled, setItemEnabled and setEnabledFlag are thin forwarders to setEnabled3, and updateState and setStatus forward to setEnabledState. The selected setter that is kept is setSelectedFlag. I am pruning these forwarders, so setActionEnabled and setActionSelected probably go as well. Any caller still using them would stop compiling. The fix is to point these calls straight at setEnabled3 and setSelectedFlag.

I am not adding new aliases or keeping deprecated shims, because the shims are exactly the clutter I want gone. Calling the canonical methods keeps the behaviour identical, since the forwarders only delegated. The arguments stay the same: the command ids, and the enabled flags built from renderer.finished, canStepForward() and the page-order length. Other callers of the removed names still need to be migrated the same way, for example PdfViewController, which I am switching to setEnabled3 too. The remaining unreferenced aliases need a search before they are deleted. A test should check that after a right-click in the slide editor, action 823 is enabled exactly when the renderer has not finished. It should also check that pressing Escape with fill mode 6 leaves -98 unselected.